When a stream fails to play in the docked card or the full-screen player, the controls give no sign of it. The picture just stays blank with pause, seek, step and close buttons, and nothing says what went wrong. The user cannot tell a busy server from a dead channel, and cannot try again without leaving and picking the channel anew. The controls should show the error title and its cause, falling back to default texts. Unless the failure is final, they should also offer a "Reintentar" button that asks for the stream again.

Today PlayerCardControls draws a translucent Surface holding a FlowRow of buttons for seeking, play/pause, stepping, full screen, close and the tracks panel. It never looks at the player's error state, even though the host already exposes getErrorMessage() and a playbackErrorCause state. That state can also come from the watchdogs running out of retries, which set the loading flag that hasError() now reads under a clearer name. I want an error card above the buttons, drawn when either getErrorMessage() is non-null or player.hasError() is true. That way a watchdog failure with no listener message still shows something.

I'll make it a small private composable, PlayerErrorCard. It shows the message, or reproductor_error_titulo if none, and the cause cast to String, or reproductor_error_detalle if none. I'm keeping it in the same Surface rather than as a separate overlay, so it stays with the controls in both the docked and full-screen layouts. The retry button is shown only when !host.isFatalError(). That method, added to PlayerStateHolder, reads seekPending as the "retry offered" marker. Its tap first clears the failure mark with player.setLoading(false), so the watchdog flag no longer keeps the card up, and then calls host.retry() so the player's own retry path re-requests the stream. I'm not building a new load call. One edge case remains: in a watchdog-only failure, getErrorMessage() is null, so isFatalError() is false and retry is offered. That seems right. I also need to update the doc comment and add the three string resources if they are missing.

The test should play a channel from a stub server that answers 503. It should wait for the card's title and cause texts, including the 503 cause, to appear, and check that tapping "Reintentar" leads to more requests to the server than before.